The hand-maintained ButterKnife view binders are cluttered with casts to View that serve no purpose, and lint or the IDE flags them as redundant. The binders should be cleaned up so these warnings go away, with no change to how views get bound.

In InvestItemDetailFragment's binder, each call to finder.findRequiredView for ll_list_view and scrollView is wrapped in a (View) cast before being assigned to a local View. That cast adds nothing: findRequiredView probably already returns View, so the cast only produces a redundant-cast warning. Right after each lookup, castView turns the view into the field's type, and that step stays as it is. I'm removing only the outer (View) cast and leaving the ids, the "field '…'" messages and the castView calls untouched, so behaviour does not change.

The same kind of cast turns up in IncomeFragment, MyLoanFragment, InvestIncomeDetailHeadFragment and BindingBankCardPersonFragment, so I'm cleaning those in the same pass. In BindingBankCardPersonFragment I'm also removing the explicit cast on the castView result, which, along with dropping the (View) cast, is what frees up its now-unused imports. That relies on castView being generic over the return type, which I should confirm. No behavioural test is needed. A clean compile plus the binding still succeeding at runtime is enough to check the change.